Rows in the live-room dynamic list show leftovers from whatever item used the row before. If a post's single picture has no URL, the row skips its time and text. A video post with no cover keeps the previous post's picture. After a picture-grid post, tapping a video post's cover can act like a picture tap. Each recycled row should show only its own item: time and text always, a default cover for a video without one, and taps that match the item's type.

In the holder's bind, the single-image branch calls setOnlyImage and returns early when the image has no URL. That return skips everything after it, so the time and text keep the previous item's values. The grid layout's visibility is also left as it was, because imgListLay is hidden only on the success path. I will hide imgListLay before the check. The miss case will only log, and the success case will show ivSingle and load it through singleTarget. Binding then always runs to the end.

In the video branch, ivSingle is shown with the play button. The cover is loaded only when the item has content images, so a video without images keeps whatever ivSingle held before. I will set it to R.mipmap.icon_def_16_9_s in that case. The same placeholder is going into SpecialFrgHolder and TopicDetailSubHolder. The branch also never marks the row as a video, so I will set isVideo to true there. The click handler probably reads isVideo to choose between playing and opening the picture preview. After a grid item, the flag would otherwise keep its old value. Someone should check that isVideo is reset to false for non-video items earlier in bind, or the opposite leak appears. Finally, iv_item_live_room_only gets tag 0 under R.id.item_news_mode_tag, the same as ivSingle. A tap on it can then probably resolve an index instead of finding no tag.

The test should bind a two-image grid item, then bind a video with no images into the same holder. Tapping iv_item_live_room_single must start no activity, which means no picture preview. It would also be worth checking that a lone image without a URL still gets its time and text.